The posts list sometimes jumps back to the top when its paged items are momentarily empty, for example on the first pass after returning to the screen or during a reload. The reader's scroll position should survive those empty passes and be restored once items arrive.

The helper rememberPagingListState hands back a throwaway LazyListState(0, 0) while itemCount is 0 and only calls rememberLazyListState in the other branch. That means the kept state is remembered conditionally. Whenever a pass sees zero items, the real state leaves composition and is forgotten. When items return, a fresh state is created, probably starting at the top or with its saved position lost. So the throwaway meant to protect the position ends up defeating it. The fix is to call rememberLazyListState unconditionally on every pass and only choose which state to return based on itemCount. I am also making the helper an extension on LazyPagingItems, so the call site in PostsScreenContent becomes stories.rememberLazyListState().

The fully qualified call inside the extension is needed so it does not recurse into itself. I also drop the now-clashing import. Any other callers of the old name still need a look. A test should scroll the list, force an empty pass such as a refresh or recomposition with no items yet, then confirm that the position returns once the items load again.